The Realm model class for layout content is called LayoutContent2, but it is stored under the Realm class name "LayoutContentLocal", and its managed proxy and column info also use that name. The mismatch makes the code hard to follow: readers see LayoutContent2 in HomeLayoutItem, the module mediator and the accessor interfaces, but LayoutContentLocal everywhere the proxy and schema are involved. The model class should be called LayoutContentLocal so that its Kotlin name, its stored name and its proxy agree. Existing on-device data and the stored schema must stay unchanged, so no migration is needed.

Right now the proxy class LayoutContentLocalRealmProxy extends LayoutContent2, and its header comment says it is stored as the Realm class "LayoutContentLocal". Everything the proxy does goes through LayoutContent2.class: `newProxyInstance` looks up column info, `copy` and `insertOrUpdate` get the table, and `createDetachedCopy` builds an unmanaged object with `new LayoutContent2()`. The generic type of `proxyState` and the return types of `copyOrUpdate`, `copy` and `createDetachedCopy` all use the old name too. So the type users see and the name used for the stored schema have drifted apart. That is the whole problem. It is about naming, not behaviour.

There are two ways to line them up. I could rename the proxy and the schema name to match LayoutContent2, or I could rename the model class to LayoutContentLocal. Changing the stored class name would change the schema. Existing Realm files would then need a migration, or the data would be lost. Renaming the Kotlin class leaves the table name "LayoutContentLocal" as it is, and LayoutContentLocalRealmProxy and LayoutContentLocalColumnInfo already carry that name. So I rename the model class and every reference to it, and leave the proxy's name, its column info and the column layout alone.

This rename touches more than the proxy. HomeLayoutItem declares `layoutContent: LayoutContent2?` and its secondary constructor builds `LayoutContent2(homeLayout?.layoutContent)`. Its KDoc mentions the old name in two places as well. The HomeLayoutItem proxy (h3) uses the type in `getLayoutContent` and `setLayoutContent`, and in the relationship handling inside copy and insert. The accessor interface i3_2 declares `ka` and `m1` with the old type. DefaultRealmModuleMediator registers the class in `modelClasses` and branches on `clazz.equals(...)` in copyOrUpdate, createColumnInfo, createDetachedCopy and probably several more dispatch methods. Every one of those must switch to LayoutContentLocal.class, or the mediator will not compile. I also need to grep for any remaining imports of app.config.realm.LayoutContent2 elsewhere in the app.

One detail needs checking before I rename: how the model class sets its stored name. If it has an explicit Realm class-name annotation set to "LayoutContentLocal", I can keep it, or drop it now that the names match. In either case the stored name must stay exactly "LayoutContentLocal". `createDetachedCopy` calls a no-argument constructor. HomeLayoutItem calls a one-argument constructor taking a nullable layout content. So the renamed class must still offer both, probably through a default parameter value, as it does today. The `toLayoutContent()` conversion used by `HomeLayoutItem.toHomeLayout` must also come across unchanged.

The logic stays the same. `copyOrUpdate` still returns a cached proxy when one exists. `copy` still caches the row before setting its links, so cycles resolve to the same copy. The iterator form of `insertOrUpdate` still skips objects already in the cache. `createDetachedCopy` still returns null past `maxDepth` and reuses or recreates cached objects based on `minDepth`. Only the type names change, so this should be a compile-level rename with no behavioural effect.

A test should pin down a few things. A HomeLayoutItem built from a HomeLayout with non-null layout content survives copyToRealm and reads back with equal data. A HomeLayoutItem built from a null HomeLayout still gets a non-null LayoutContentLocal. `copyFromRealm` returns an unmanaged LayoutContentLocal with its layout sections intact. The schema should still report a class named "LayoutContentLocal" with the same fields. Most important, a Realm file written before the rename should open afterwards without a migration error.